If a player has a stored Google sign-in account but silent sign-in does not connect, for example because the stored account has expired, tapping the Leaderboards button on the main menu does not open the leaderboards screen. The sign-in button is shown while this happens. The player should still reach the leaderboards with the account already on the device. The scores should be submitted first, as they are now. A test should cover this case. The existing leaderboards test should also confirm that the leaderboards screen actually opens.

In `MenuFragment`, the leaderboards handler calls `submitAllScores()`. It then dereferences `mLeaderboardsClient!!` to get `allLeaderboardsIntent` and starts it for result with `RC_UNUSED`. That field is probably set only once silent sign-in connects. When silent sign-in fails and the sign-in button stays visible, the field is probably still null, so the `!!` throws instead of opening the leaderboards. A stored account still exists, because `GoogleSignIn.getLastSignedInAccount` would return it.

The fix is local to the button handler. I use `mLeaderboardsClient` when it is set. Otherwise I build a client with `Games.getLeaderboardsClient` from the activity and the last signed-in account, and chain the same success and failure listeners. I keep a `!!` on the stored account. This handler is probably reachable only when an account is stored, but I still need to check how the button is enabled. I am not assigning the fallback to the field, so later connection logic keeps ownership of it. The score submission is not awaited either way, which the existing comment already notes. I still need to confirm that `submitAllScores` tolerates a null client on its own.

In the test, `start` gets an `expiration` parameter that defaults to the current `4_000_000_000L`. This lets a test store an account with expiration 0 so that silent sign-in fails. The new test signs in with that expired account. It asserts the sign-in button is visible, clicks Leaderboards, and checks that the next started activity's intent action is `ACTION_SHOW_LEADERBOARDS`. The existing leaderboards test only checked the submitted scores. It now also asserts that the leaderboards screen opened, so both the connected and the fallback paths check the same result.